Code that opens the shared cache database (iptv_cache.db) reaches it under several names: CacheDatabase, DatabaseHelper.getInstance, DatabaseHelper.getHelper, DatabaseHolder.getInstance. These names no longer agree with one another, and some callers refer to utility functions and callback classes under outdated names. Every service, the catalog and the session manager should go through one entry point, so they all share a single helper for iptv_cache.db. A few session-manager members also need to be reachable from Java as plain static fields and methods. Behaviour should stay the same: same file, same version, same fallbacks.

Today `cacheDatabase` in ServerSessionManager builds a `CacheDatabase` on the application context, with the name "iptv_cache.db" and version 25. It tries to turn on write-ahead logging, ignores a failure there, and stores the helper in a static `instance`. The lookup is double-checked inside `synchronized(this)`. Other code reaches the same database through `CacheDatabase.manager`, `DatabaseHelper.getInstance`, `DatabaseHelper.getHelper` and `DatabaseHolder.getInstance`. With that many names, it is hard to tell whether every caller really shares one helper, and the names have drifted away from the classes that actually exist.

I plan to settle on `DatabaseHelper` as the helper type. `cacheDatabase` will return it and keep it in `DatabaseHelper.instance`. Every other caller will go through `DatabaseHelper.cache.cacheDatabase(context)`. That covers the clear-data path in this file and the clear, EPG and M3U index services, the foreground indexer and CatalogDatabase. `cache` is probably a ServerSessionManager held on the helper's companion. I need to check that it exists and that it is set up before any service can run. I am not adding a second factory on the helper itself. This method already has the locking and WAL setup, so a second factory would bring back the same split I am removing. The file name, the version, the WAL attempt and the double-checked locking all stay as they are.

Some other names need to follow. `FlixUtils.dataSourceFactory` becomes `createWebClient`, still called with 25000 and 60000. `warmUp` becomes `warmHomeCache`, still called with the application context during bootstrap. For `startCacheDownload`, the configure argument used to be a `ServerSwitchExtras` or `AutoUpdateExtras` instance passed directly. It becomes a lambda that builds `SaveServerExtrasLambda(profile, generation, namespace)` or `SettingsCallback(prefs, 0)` and invokes it with the argument. The parameter is probably a function type, and the replacement classes may not match it directly, so a lambda wrapper is the safest fit either way. The arguments are the same as before. In the auto-update path, the handling of `db_auto_update_due` when the start fails stays untouched.

For Java callers, I add `@JvmField` to `tertiaryCache`, matching `secondaryCache`. `@Volatile` remains on `tertiaryCache`, so Java reads it as a volatile field. I also mark `selectedServer`, `loadServers` and `hasTertiaryCache` with `@JvmStatic`, so Java can call them without going through the companion. None of this changes behaviour on the Kotlin side.

There are a few edge cases. Passing `context.applicationContext.applicationContext` still means the helper never holds an Activity. Because `instance` is a static on `DatabaseHelper`, any other path that still creates a `DatabaseHelper` by calling the constructor directly would open a second helper for the same file. I want to search for those calls. The lock is on `this`, meaning whichever ServerSessionManager is in use, so two managers could race. That is no different from today. The clear path still deletes from the listed tables through the writable database.

A test should pin down a few things. Repeated calls to `DatabaseHelper.cache.cacheDatabase` from different contexts should return the same helper. That helper should be stored in `DatabaseHelper.instance`, and WAL should be attempted without a failure there being fatal. The configure lambdas should still receive the profile, generation and namespace, or the prefs and 0. `selectedServer` should keep its fallback order: stored selected_key, then the current server, then the first primary, then the first entry, and null only when no servers exist. A compile-level check from Java should confirm that the static members and the field are reachable.